If the user leaves the screen while an encryption is still being saved, the app shows a save-error toast even though nothing went wrong. Leaving mid-save should be quiet, stop the work cleanly, and still clear the PIN purpose so the next save starts fresh.

insertEncryptionHistoryAndNavigate is a suspend function and calls delay, so it can be cancelled while suspended, for example when the screen's scope goes away. Kotlin's CancellationException is a subclass of Exception, so the existing catch (e: Exception) catches it. That branch builds an error Toast from e.message, which may be null, and treats a normal cancellation as a failed save. It also swallows the exception, so the caller's coroutine carries on as if it had not been cancelled.

I'll add a catch for CancellationException ahead of the generic one. It calls viewModel.updatePinPurpose("") and rethrows. I could instead test `e is CancellationException` inside the generic branch, but a separate clause keeps the two meanings apart and makes the reset explicit. Rethrowing matters so that cancellation still reaches the caller.

A test should cancel the coroutine during the delay. It should then check three things: no toast appears, the PIN purpose ends up as "", and the job ends cancelled rather than completing normally.